The news detail page still checks and downloads its HTML template through the splash screen's presenter singleton: it reads the "newsTemplateDown" flag and the cached config from that presenter's cache and asks it whether the template exists. The config cache and template download now belong to WelcomeDataManager, which the template download service already uses. The detail page should make the same template-readiness decision as that service and keep the same download-then-load behaviour. It should not depend on the splash screen's presenter.

Today `checkTemplate` pulls `newsTemplateDown` and `cache_config` from `WelcomePresenter.getInstance().cache`. It parses the config into a `ConfigResponse` to get `templateUrl` and calls `templateExists(templateUrl)`. Detail loading goes ahead only when the flag is set and the template exists locally. Otherwise a download starts, and with no cached config nothing happens at all. `downloadTemplate` also goes through `WelcomePresenter`, and its success callback writes "true" to the flag and calls `loadNewsDetail`. The trouble is that `DownTemplateService` already asks `WelcomeDataManager` the same question. The splash side is also moving to a per-screen presenter that can be cancelled. So two places own one cache and one "is the template there" rule, and a screen presenter is a poor home for shared state.

I could leave `WelcomePresenter` as a thin facade that forwards to the data manager. That would keep the detail page tied to the splash layer and leave two ways to reach the same cache. Instead I'm pointing every call in this presenter (cache reads, the flag write, the readiness check, the download) straight at `WelcomeDataManager`. The readiness check becomes `isTemplateReady`, the same method the service uses, so both agree on when a download is needed. One thing still needs a look: the detail page passes a template URL while the service passes a template name. I should confirm what `isTemplateReady` expects before relying on it here.

The flag is compared as the text "true", and the key must be read through `getAsString` and written through `put` on the same cache so the service and this presenter see one value. The service is switching to `getAsString` for `cache_config` as well. Tests should cover four cases. A set flag plus a present template loads directly. A missing or other flag value triggers a download. A successful download stores "true" and then loads. No cached config does nothing.